Transmitter and push-event handlers across several activities compare states against bare integers such as 4, 0, 6, 7, 8 and 9. Readers have to guess what each number means. The handlers should say which state they mean by name, and behaviour must not change.

In the glucose screen, onTransmitterStateReceived switches on state.newState using literals. Case 4 refreshes the calibration row through getAsCalibration. Cases 0, 6 and 7 reset calibrating and recheck getAllowInputCalibration, but only for CT2 or CT4 transmitters. The comment above the switch repeats the numbers and never says what they are. I will replace the literals with TransmitterState.INIT_COMPLETE, DISCONNECTED, PULLING_DATA_END and NEW_DATA_PUSH. The branch bodies and the CT2/CT4 guard stay exactly as they are, so each case needs the same value it had before. I should confirm each constant really equals the literal it replaces: 4, 0, 6 and 7.

The same cleanup applies elsewhere, and the same value check goes with it. LimitTip closes on NEW_DATA_PUSH or PULLING_DATA_END. UnregActivity3 uploads on UNBINDED in place of 9. SettingActivity passes UNBINDING to isStateOf in place of 8. EventList refreshes on PushEventState.SHARE_EVENT, which must equal 3. Named constants are better than an enum here, because newState is compared as an int and switch cases need compile-time constants. A test should feed each numeric state and assert that the same actions fire as before.